The backup history check screen no longer matches its activity. Its data binding asks the activity whether this is a local backup and sends the button tap to a retry handler, but the screen should instead adapt its layout to whether it was opened from the transfer menu, and the button should close the screen and return a result. The restore result screen's bindings likewise need to reach the activity's current detail-toggle and application-list handlers.

Right now the binding for the backup history check screen reads activity.isLocalBackup() into the local localBackup flag in two places. One is the activityDirty branch, which falls back to false when activity is null. The other is the branch guarded by bit 0x1000000000000000L of dirtyFlagsHigh, which only reads it when activity is non-null. The click handler calls activity.onRetryClick(). Those calls follow the activity's old meaning, so I point both reads at isTransferMenu() and the click at finishWithResult(). I also update the setActivity comment, which names the method that gets read again on a later pass.

I keep the local variable named localBackup and leave the dirty-bit logic alone. Renaming the variable across every branch that tests it would touch far more of this generated-style code for no change in behaviour. The activity is not observed, so a change in the transfer-menu state only shows up after setActivity sets 0x80 and a rebind runs. The null-activity path still gives false, and the click stays guarded by a null check.

The restore result binding needs the matching handler names, onToggleDetails and onApplicationListClick. The layout XML and the activity probably need a look so they stay consistent. A test should check that a transfer-menu activity drives the localBackup branch, that a tap calls finishWithResult, and that a null activity does not crash.